In the quick-note view screen, pressing the device's Back key while the title or note text field has focus skips the screen's own back handling. It should behave as Back does from the screen itself, either asking to discard unsaved edits or closing, and the same holds for the other note and event forms.

Today the fragment makes the root view focusable in touch mode, requests focus on it and attaches an anonymous View.OnKeyListener. That listener acts only on ACTION_UP of the back key and returns true when it consumes it. Once the user taps into titleInput or noteInput, focus moves to the EditText, and key events go to the focused view, not the root. So the root's listener probably never sees Back while editing, and the press falls through to default handling without the discard prompt.

I plan to keep the listener and hold it in a local, backKey, then attach that same instance to the root and to both inputs. One instance keeps a single copy of the logic, and the ACTION_UP guard still means one press is handled once. The add-note, add-event and view-event fragments get the same treatment. Tests should send Back while a field has focus. For an edited form they should expect the "Discard" dialog. For an unchanged view they should expect the form to close and main_content to show again.